The view binding for DebugSettingActivity, like those of the other screens, calls a helper with a single-letter name that is hard to read and out of step with bindings that already use descriptive helper names. It should use the same clear, consistent helper naming without changing how fields get bound.

Today the DebugSettingActivity_ViewBinding constructor fills mHeadView, etTenantID and tvClient through Utils.f, passing the source view, the resource id, a "field '…'" description and the expected class. What f does is unclear from its name. Some bindings, such as TripOrderBeginFragment's, already call Utils.findRequiredView, so the codebase mixes styles. I'll switch these three calls to findRequiredViewAsType. It takes the same four arguments, so the change is a rename at each call site and not a wrapper or a local alias. The binding order and the description strings stay the same.

This has to happen across every binding class that uses the short forms. That means f, e becoming findRequiredView, c becoming castView, and DebouncingOnClickListener's a becoming doClick. Any method left behind probably won't compile, so I'll search the project for the remaining short names. A test should inflate this screen and check that all three fields are non-null and of the right types.